PicStickerLayer keeps the string it renders in a field named picName, and exposes it through getPicName and setPicName. The value is really the sticker's display text. Users type it in the text editor and it is passed back and forth through the "TXT" intent extra. The name suggests a picture's name, so callers and tests that read it are misleading. Rename the concept to text in the field, constructor parameter, getter and setter, so that code reading or updating a text sticker's content reads clearly. Behaviour must stay the same: every change still re-renders asynchronously.

Today PicStickerLayer stores a picName alongside a FrontPicItem and hands both to StickerTextRenderer.renderText whenever loadFrontImage or setPicName runs. The string is not a picture name in any real sense. StickerTxtActivity sends it to TextEditResultActivity as the "TXT" extra, MultipleLayersView.updateStickerText writes the edited result back, and setPicItem overwrites it with the item's own name. So the value is simply the text the sticker renders, and the name hides that.

I'm going with a plain rename to text, getText and setText rather than keeping getPicName as a deprecated alias. The callers I'm aware of are the two intent extras in StickerTxtActivity, the updateStickerText call in MultipleLayersView and the assertions in StickerTxtActivityTest, and I'll update them all together. Other callers, if any exist, still need a search across the project before I settle on that. I'll keep the class name, since it still carries a picItem. The class comment and the setPicItem comment change to say text as well. One thing to check is that adding getText and setText to a Sticker subclass doesn't clash with or accidentally override methods of the same name on Sticker. I need to look at the parent class for that.

The behaviour itself doesn't change. setText assigns the field and re-renders, and loadFrontImage still sets the front URL on picItem before rendering. A failed render keeps the previous bitmap. The existing tests cover the behaviour that matters once they switch to getText. The first style click yields "纯文字". The edit round-trip leaves "Hello world" and changes the bitmap. Picking the second style waits for "气泡" and keeps a single sticker.